The suppressed-exception helper in package c4 works, but it is hard to read and maintain. Its null checks, equality tests, the "exactly one parameter" test on reflected methods, and the random-strategy factory all go through helper classes with unclear names (l_2, f_2, k4.c_2, k4.b_2). Nobody can tell what they do without digging. Please have this class rely on the standard Kotlin runtime facilities those helpers correspond to, so its intent is obvious at a glance. Adding suppressed exceptions and finding the methods by reflection must behave exactly as they do now.

Right now `SuppressedExceptions` calls `l_2.e` on the two throwables in `addSuppressed` and `l_2.d` on the reflected method and parameter arrays. It compares names with `l_2.a` and decides whether a candidate `addSuppressed` takes a single `Throwable` by passing `f_2.k(parameterTypes)` into `l_2.a`. `createStrategy` returns a `k4.c_2` built as `k4.b_2`. By their use and the messages passed in, these read as the Kotlin runtime's parameter null check, expression-value null check, null-safe equality, and single-or-null on an array. The factory reads as a Kotlin `Random` with a fallback implementation. So I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ArraysKt.singleOrNull` directly. `createStrategy` will return a `kotlin.random.Random` backed by `kotlin.random.FallbackThreadLocalRandom`.

The alternative is to keep the helpers and just document them. That leaves two parallel vocabularies for the same checks, so I'd rather use the names every Kotlin reader already knows. The semantics I must keep are exact. `singleOrNull` gives null for an empty or multi-element array, so only a one-parameter `addSuppressed` whose type is `Throwable` is accepted. `areEqual` is null-safe, so a null from `singleOrNull` simply yields false. The first match is still kept, and the `getSuppressed` search still stops at the first method with that name. The message strings such as "cause", "exception", "throwableMethods" and "it.parameterTypes" stay unchanged.

The return type of `createStrategy` changes, so every caller that expects `k4.c_2` needs a look and probably an update. `FallbackThreadLocalRandom` is probably not meant as public API, so I should confirm it is reachable from Java here. Tests should pin down three things. First, `addSuppressed` really attaches the suppressed throwable when the method is found. Second, the reflective lookup picks the single-`Throwable` overload. Third, `createStrategy` returns a usable `Random`.